After scrolling the phone album grid down and then back up, some photos pick up the wrong horizontal spacing. Rows look shifted or uneven. Each photo should keep the gap that belongs to its column, however the list was scrolled, so the grid stays aligned.

GridViewItemSpaceDecoration tracks the column in a field, currentColumn. It resets that field to 0 at position 0 and otherwise increments it whenever the previous item has the same span count. The comment already admits this only works when items are offset in adapter order. Scrolling back up lays children out in reverse, so the carried state drifts and the left gaps come out wrong. The fix I'm choosing asks the GridLayoutManager's SpanSizeLookup for getSpanIndex(position, spanCount) in that branch. That gives the right column in any order. The alternative is to recompute the column by walking back through earlier positions, which repeats what the lookup already knows. I'm leaving the reset at 0 and the non-matching branch as they are, and I'm updating the comment.

The test fills the grid with 30 photos and scrolls down by 800, then back up in steps of 40. It then checks getLeftDecorationWidth for every visible child after position 0. With spacing 5 over 3 columns, the expected left gaps are 0, 1 and 3, taken by (position − 1) mod 3. Position 0 is skipped, probably because it is a header.